The binding class for the offline package download screen does not compile. Its annotation and view-binding imports point at packages that do not resolve, and its view ids are read from an R.ViewIds holder instead of the normal R.id class. It should build against the standard AndroidX annotation and viewbinding libraries and the app's resource ids, the same as the other binding classes in the app.

Today bind() runs each lookup in turn inside the missingId block: btRecharge, rvContent, tvName, then vActionBar. Before each call to ViewBindings.findChildViewById it assigns id, so when a view is null the break leaves the failing id for the error afterwards. That logic is fine. What is wrong is the names it uses. The imports come from bare annotation and viewbinding packages, and the ids come from R.ViewIds. The reason for these odd names is unclear, but none of them resolve. I am pointing the imports at androidx.annotation and androidx.viewbinding, and the ids at R.id.

I could add shim classes or an R.ViewIds alias instead. But other binding classes have the same defect, some with different wrong prefixes such as i and m3, and one standard fix keeps them all consistent. I'll fix those siblings together and still need to check the rest of the project for leftovers. The lookup order, the break handling and the reported id stay as they are. I still need to confirm that the viewbinding library is on the classpath and that all four ids exist in the layout. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing one of these views fails and reports that view's id.